The test driver silently drops implicit intents, such as a photo picker or camera opened for a result. A journey test can therefore never finish the system screen and hand data back to the app. We need a way for a test to play the user choosing a photo, so the cover-upload step of scene editing can be exercised end to end.

Right now `open` returns as soon as an intent has no component. It treats browser, settings and share alike as "no screen of the app" and forgets them. That is fine for fire-and-forget intents. When the app calls startActivityForResult on a picker, though, the calling activity waits for an onActivityResult that never comes, and the test can't get past the photo step. I'll keep the implicit-intent branch as a no-op for the stack, but record the intent when requestCode is non-negative, and null otherwise, so plain starts don't leave a stale pending result. I'll also record the activity that was current when it opened. A new public method will then deliver RESULT_OK with the given data through Robolectric's `receiveResult` on that caller's shadow, and settle afterwards so the resulting work runs.

I won't push a fake Screen onto the stack, because there is no activity class to build for a system intent. Recording the caller at open time matters because `current()` could change before the answer arrives. One edge case: if nothing was opened for a result, `systemCaller` can still be set while `systemScreen` is null, so calling the answer method then probably misbehaves. The scene edit test should pick a local image file and check that the cover gets uploaded. The upload API's host also needs to resolve to the local server in debug runs.